Opening a private chat with a bot today gives the user no way to start it. In Telegram, a bot usually does nothing until it receives /start, so the user cannot get the bot going from inside the chat. The chat with a bot should offer a Start button. Pressing it should send /start to the bot, and the command, along with the bot's reply, should then appear in the chat history like any other message.

Right now the chat screen builds its content column with the message list and then the bottom input panel: the text field plus the sendButton. That panel is hidden when chatMode is MODE_SCHEDULED or when canSend() is false. Nothing in the layout looks at whether the peer is a bot, so a bot's private chat looks the same as a chat with a person, and no /start ever gets sent.

I'll add a full-width TextView labelled with R.string.BotStart just above the bottom panel. It is built only when chatMode is 0, currentUser is non-null and currentUser.bot is set, so groups, scheduled views and ordinary users are left alone. Tapping it calls a startBot(String) method that takes an optional start parameter. Deep links can then pass a payload later, and the button passes null. The request goes through getMessagesController().runClouProto with an ActionCallback2 wrapping the parameter and the user. I'm not building a /start text message by hand through the normal send path, because starting a bot is its own server action. On failure I call showActionError(). In every case I call reloadNewest(), so the /start and any reply land in the history. I still need to confirm that the server side of "start bot" exists and writes /start into the chat.

The test creates a bot owned by another user that greets first, opens the chat, and clicks botStartButton. It waits until the stored chat holds two messages, asserts the second is "/start", and checks that a "/start" row is visible in messagesView.